The see-all cast adapter still depends on the old image loader under the zenreno common utilities and on the old package path for ArtistDetailActivity. Both have since been reorganised in the app. The adapter needs to follow the new locations and the loader's current API so it keeps compiling. Cast photos should still show as profile images with the same placeholder while loading and on error.

Right now SeeAllCastAdapter imports ImageLoader from com.zenreno.common.utils.imageloader. It builds each artist URL with ViewUtils.getArtistImageUrl from the trimmed cast code and calls loadCircular. It passes profile_view_placeholde for both the placeholder and the error drawable. It also imports ArtistDetailActivity from profiledetails.views.activities. The loader now lives in com.movie.bms.imageloader, and its profile-style method is named loadProfileImage. The activity has moved to profiledetails.ui.views. That makes the old references stale. I'm keeping the call shape and arguments, so only the import paths and the method name change. I'm not rewriting the adapter to use the facade's generic placeholder-and-error loader, because these are artist portraits and a dedicated profile call matches the existing comment about circular loading.

SeeAllCrewAdapter has the same two imports and the same loadCircular call, so it gets the identical update. A null cast code would still throw on trim, and I'm leaving that as it is. Before finishing, I still need to confirm that loadProfileImage really renders circular and accepts these five arguments. A test or manual check should confirm that cast images load and fall back to the placeholder on error, and that tapping a cast row still opens ArtistDetailActivity.